The shared detail-screen fragment is written against names that do not match the Android, AndroidX, Material and Glide APIs it sits on, or the ids in its own layout binding. Its lifecycle hooks, app bar offset tracking, action bar setup, collapsing-toolbar scroll flags and cover-image loading callbacks all use unclear short names. As a result the fragment does not build or run as a normal Fragment. Every detail screen that extends it should build and behave correctly: options menu enabled, toolbar with an up button, the app bar's expanded/collapsed state tracked, cleanup when the view is destroyed, the navigation bar tinted on start, and cover art with palette extraction.

Today the fragment overrides methods called Y, d0 and l0. From what their bodies do, they are onCreate, onDestroyView and onStart: the first calls setHasOptionsMenu(true), the second clears the support action bar and the binding, and the third tints the navigation bar. Under those names the framework never calls them, so none of that runs. Several other calls have the same problem. supportActionBar?.p(true) is meant to enable the up arrow. binding.appBar.a(...) registers the offset listener, and layoutParams.a = 0 clears the collapsing toolbar's scroll flags. The cover target extends something called j3.d_2 and overrides a, b, h and m. I am renaming each of these to the real API it corresponds to: setDisplayHomeAsUpEnabled, addOnOffsetChangedListener, scrollFlags, and Glide's CustomViewTarget with onResourceLoading, onResourceReady, onLoadFailed and onResourceCleared. actionBar?.r() is also unclear, but its purpose cannot be read from this code, so I am leaving it alone for now. It still needs a look.

The offset listener currently comes from an imported AppBarOffsetListener base class, and only its currentState is set to 0 in an init block. I could keep that class, but its only job here is tracking state. I am defining an anonymous AppBarLayout.OnOffsetChangedListener that owns currentState directly instead. It sets currentState to 1 when verticalOffset is 0 (fully expanded), to 2 when -verticalOffset reaches or passes layout.totalScrollRange (fully collapsed), and to 0 in between. That keeps the same initial value of 0 and drops a dependency. Teardown also changes. The old code reached into a field called h_2 and called remove on it with a null-safe call. That depends on internals, and it silently does nothing if the field is null. removeOnOffsetChangedListener is the supported way to detach the listener and mirrors the add call.

The binding properties are renamed to match the layout ids. recyclerView becomes list, roundedRect becomes topRoundedRect, and avatarImage and imageView become headerImage and bgImage. subtitleText and emptyText become toolbarTitle and headerPrimary. That means the layout file must actually declare those ids, so the XML probably needs checking or updating alongside. The recyclerView getter and setRecyclerAdapter both have to point at list. setToolbarTitle must still write the same title to both the toolbar text and the header text.

For the cover target, the one signature that really changes is onResourceReady. It now receives a Bitmap and a nullable Transition. The existing cast of resource to Bitmap becomes redundant but does no harm, so the body can stay. onLoadFailed and onResourceCleared keep their fallback logic: use errorRes when it is not -1, and otherwise use the placeholder in the branch that follows. onResourceLoading stays empty.

Some edge cases matter. During onDestroyView, the binding is still non-null when the listener is removed, and it is nulled only afterwards, so that order has to stay. The state thresholds also depend on the sign of verticalOffset: AppBarLayout reports 0 or negative values, which is why the comparison negates it. Subclasses of this fragment, and anything that used AppBarOffsetListener or read currentState, still need checking so they use the new listener's property.

A test should check that a subclass gets an options menu and an up button once it is created. Dispatching offsets of 0, -totalScrollRange and a value in between should produce states 1, 2 and 0. After the view is destroyed, offset changes should no longer reach the listener. setToolbarTitle should update both text views. A failed or cleared cover load should show errorRes when it is given.